When the user signs in and chooses between the account's calendar settings and this device's, the app never remembers that choice. The background data sync also has no way to pull the account's settings down or push the device's up. The reminder and birthday screens should reach that sync along with the reminder settings. Nothing should be sent while the user is signed out.

Today `birthdayApi` on CalendarRepository2 is a plain `@JvmField` that just exposes `reminderSettings`, so the screens and the sync runner only see stored preferences. The login view model does its own branching, either `applyAccountSettings(accountSettings)` or `uploadAccountSettings()`, and nothing records which way the user went. I'll make `birthdayApi` an override of a new `DataManager` member. It will be a lazily built `BirthdayApi` that delegates to the reminder settings and adds `syncSettings(isPullFromDb)`. That method returns early when `loginStateFlow` says nobody is signed in. Building it lazily avoids touching `this` during construction.

For sign-in I'll add `keepAccountSettings(useAccountSettings, settings)` to the repository. It applies the given settings, fetching them from the account when null, or it uploads the device's settings, and then calls `setUserPreference` with the choice. The login view model and the dialog's coroutine block will then call one suspend function. A test should cover the full round trip: upload first-day-of-week 2, change the device to 3, run the data sync, and expect 2. After logout the device's 3 should stay put.